The help popup in the traveler-to-customer pop screen shows up in the wrong place. It should sit next to the help icon it belongs to. It should also not stay open or leak its window when the activity is destroyed while the popup is showing.

The help popup is placed with showAtLocation against binding.helpIv. The y value comes from the icon's screen location plus half its height, minus 20. That is an offset measured from the top of the screen, but the gravity is Gravity.BOTTOM or Gravity.START. With BOTTOM gravity, y is measured upward from the bottom edge, so the popup ends up far from the icon. Switching to Gravity.TOP or Gravity.START makes y mean what the code already computes. I keep x and y as they are rather than recomputing them against the bottom, because the TOP form matches the location math directly.

Separately, nothing closes the popup when the activity goes away. A showing PopupWindow then outlives its window, which probably leads to a leaked-window warning. In onDestroy I dismiss pop before calling super. I guard with ::pop.isInitialized because pop is lateinit and may never have been created if help was not tapped. I also check isShowing.

To test this, I would check that the popup appears at the icon's vertical position. I would also check that finishing the activity in both states, popup open and popup never created, dismisses cleanly without a crash.